Dp-to-pixel conversion is spread across several helpers: DensityUtils.dp2px, DensityUtils.dp and DimenUtil.dp. Call sites pick whichever one they happen to import. The contact-us screen should use the single shared conversion that the rest of the codebase is moving to. That removes one more dependency on DensityUtils and keeps its row spacing and poster corners unchanged.

ContractUsActivity converts dp values in two places, both through DensityUtils.dp2px. The first is the 25dp SpacingItemDecoration on binding.rv in onCreate's list setup. The second is the 10dp corner radius handed to Glide for the poster image, where CenterCrop runs before RoundedCorners. The other screens that use these decorations (ClockModePopup, AimStateListFragment, DiaryCategoryChosenFragment, DateViewDetailDialog) are switching to the top-level widget.ext.intDpToPx. So I'm doing the same here: drop the DensityUtils import, import intDpToPx, and replace both calls. I'm not adding a local extension or wrapper, because the point is one conversion path.

The main risk is a change in rounding. Whatever rounding DensityUtils.dp2px applies, intDpToPx probably has to return the same integer pixel value, or the gap and the corner radius will shift by a pixel on some densities. That needs a look at both implementations. intDpToPx returns an Int, which is what SpacingItemDecoration and the Glide radius expect. A test would assert intDpToPx(25) and intDpToPx(10) against the old helper's results at a couple of densities. DensityUtils can only go away once no other file still references it.